The playlist manager has small readability problems. The local holding the files array resource id is misspelled "filesRedId", while its siblings are spelled "titlesResId" and so on. The zero max-age extra is written as a cast, "(long) 0", instead of a long literal. Please tidy both so the code reads consistently and is easier to maintain. Behaviour must not change.

When the expand action runs, the handler reads four resource ids from the intent. Each falls back to 0 when its extra is absent. The first is stored as filesRedId, which is clearly a typo for filesResId, since the others are titlesResId, descriptionsResId and trackTypesResId. That variable is used once more, in the resources.getStringArray call that fills resFilenames, so I rename both the declaration and that use. Nothing else depends on a local name, and the EXTRA_FILES_RES_ID key stays the same, so callers are unaffected.

Separately, the intent builder stores a max age of 0 to switch off the staleness check in loadPlaylist. It writes the value as "(long) 0". I change that to the literal 0L. It still resolves to the long overload of putExtra, and that matters: an int 0 would pick the int overload, and a getLongExtra reader would then fall back to its default. The comment says the 24-hour default applies only when this extra is absent. The sibling class is getting a matching cleanup, with ACTION_s_PREFIX renamed to ACTION_PREFIX, so both edits belong to the same tidy-up pass. No new test is strictly needed. If one exists or gets added, it should check that the built intent carries a long max-age extra equal to 0, and that expansion reads all four arrays from the supplied ids.